The cap on how many customers can be shown on the main screen at once is written as a bare 11 in two places: the customer list selection and the manage-customers screen. Both should read one shared setting, so changing the cap later cannot leave them out of step.

Right now `CustomerListAdapter` unchecks `cSelect` when a box is ticked while `selectedUser.size() >= 11`, and shows the "最多只能同时展示这些了" toast. Separately, `ManageCustomerListActivity` refuses to save when `getSelectedUser().size() > 11`, and shows "超过选择上限,去掉一些吧". The two checks work together: the adapter stops selection at the cap, and the activity guards against going over it. But each has its own copy of the number, so a change to one would quietly break the other.

I could have the adapter own the limit, since the activity already depends on it. I prefer a value in the app's config class, `GlobalVariables`, because the cap is about what the main screen can display. Other code may want it too, though that still needs a look. I must set the value so the cap stays 11, keep `>=` in the adapter and `>` in the activity, and update the adapter comment that says 11.

A test should check three things: selecting up to exactly the cap works, the next tick gets unchecked with the toast, and the activity accepts a list of exactly the cap.